The public methods and fields of the live player view model have names that don't match what they do. The like button calls a method named for loading the online count. Sending a wish calls one named for querying send state. Unfollowing goes through "like state", following through "attention state". Several parameters are named ua, debounce, uqid, lotteryId or unit for values that are really staff ids, room ids, wish text, batch and type, or an approval callback. Anyone reading the activity or the view model is misled. I want the names to describe the actual requests and data, with no change in behaviour.

Right now most public methods in LivePlayerViewModel wrap one api call and push the result into a MutableLiveData, but the names point somewhere else. loadOnlineCount(context, liveId, total) actually calls api.thumbsUp and feeds onlineCountUpdate. querySendState passes its uqid argument to api.addLiveWish, and the activity hands it the wish text. loadLikeState calls api.removeFans and writes likeState, which the activity's handleLikeState shows as "已取消关注". loadAttentionState calls api.addFans with a parameter called storeId, yet the activity passes staffId. loadOnlineCountWithParams takes ua and debounce but receives the staff and roomId.

The cause is plain naming drift. The logic is right, so I only want to rename and leave every request, callback and LiveData target as it is. I'll name each method after the operation it performs: thumbsUp, addLiveWish, unfollow, follow. Each parameter gets the name of what the caller really passes: likeCount, wishContent, staffId, roomId, batch and type for the lottery request. In handleStudioMessage, unit becomes onApproved, because it only runs once the audit passes or no audit is needed. The likeState field becomes unfollowState, and its observer becomes onUnfollowStateChanged, which forwards to a renamed handleUnfollowState on the activity. I'm leaving attentionState and followState alone. followState is fed by something other than follow(), and renaming more than what is misleading widens the change for no gain.

One choice needs care. The name loadOnlineCount is the right fit for the method that really fetches the online count into onlineCount, and that is the old loadOnlineCountWithParams. The name is now free because the former loadOnlineCount becomes thumbsUp. The old and new signatures differ (int, int versus String, String), so Java would even allow both as overloads. Still, I'm renaming the thumbs-up method first so the name is never ambiguous and no call site resolves to the wrong one by accident. The doc comments on both methods change to match. The thumbs-up comment talks about likeCount going to onlineCountUpdate, and the online-count comment describes its key as staffId and roomId strings instead of a liveId.

Behaviour has to stay the same across the board. The handleStudioMessage comments that describe the expire unboxing and the empty onError are only reworded to use the new callback name. What each method does with the server result doesn't change. The Boolean cast in unfollow's onSucc, the failure paths through obtainFailData, and the observer wiring in the attach block all stay put apart from the one renamed field.

Beyond this file, LivePlayerActivity has to change with it. Its click listeners for like, wish and follow, the onCreate call that loads the online count, and the handleLikeState method all need the new names. Other callers of these view model methods, or of handleLikeState, may exist elsewhere in the project, and I still need to search for them. A leftover call to the old loadOnlineCount(int, int) would break the build, which is good. A call with String arguments would silently bind to the new method, so that search matters.

For tests, I want each public method checked against the api call it makes and the LiveData it fills. thumbsUp should reach api.thumbsUp with likeCount unchanged and land in onlineCountUpdate, never in onlineCount. loadOnlineCount should fill onlineCount. unfollow should deliver to handleUnfollowState, and follow should fill attentionState. handleStudioMessage should run onApproved straight away for a non-Studio message or when expire is false, and only on a true audit answer otherwise.